When saving the PLC table fails partway through, for example because writing one of the PLC objects throws, the output file stays open. The user sees the error dialog, but the open handle is never released. A failed save should still close the file it opened.

In the save handler, the code wraps a new FileOutputStream for workingDir inside an ObjectOutputStream. It writes each plcTable.getPlc(i), then flushes and closes. The only close is on the success path. If the ObjectOutputStream constructor or any writeObject throws, control jumps to the catch block. That block prints the stack trace and shows the write_file_err dialog, but never closes the underlying stream. The handle is left open until garbage collection.

The smallest fix is to declare the FileOutputStream before the try block, starting as null, and assign it inline where the ObjectOutputStream is built. Then the catch block can close it if it is non-null and swallow any exception from that close. I close the raw file stream rather than out, because out may never have been built if its constructor failed. Null covers the case where opening the file itself threw. A try-with-resources block would be tidier, but this keeps the existing flow and dialog the same. A test should force a write failure and check that the file can then be reopened or deleted.